The background error reporter in the app.frames package has a name, ErrorTask, that says little about what it does. It sends a caught exception's location tag and message off for reporting. It is called from the catch blocks of many screens, including MainActivity and the main-menu click listener. New screens now being written, such as the background-store and photo-viewer screens, are meant to use it too. The reporter should be known everywhere under a clear, descriptive name before that use spreads. The tags and messages it sends, and the way it is launched, should not change.

Today MainActivity imports app.frames.ErrorTask. Each of its catch blocks for Exception builds a new instance and calls execute with a tag and e.localizedMessage. The blocks are in onCreate, onResume, onBackPressed, showExitDialog and the app-click handler. The main-menu listener does the same, one tag per button. I want the reporter to be called ErrorReportTask, and new activities such as StoreBgActivity and PhotoActivity to use that name from the start, from both Kotlin and Java. So the class itself gets renamed, and every caller has to follow in the same change. Otherwise the build breaks on the old import.

I could add a typealias or keep a thin ErrorTask subclass so old callers keep compiling. That would leave two names for one thing, though, and the callers are few enough to update directly. In MainActivity the only edits are the import and the five constructor calls. The tag strings stay exactly as they are, including the inconsistent "MainActivity-onCreate" and "MainActivity - showExitDialog" spacing, so reports keep grouping the same way. The control flow stays the same too: a failing step in onCreate still skips the rest of setup and reports instead of crashing.

Other callers elsewhere in the project probably still reference ErrorTask, so I need to search the whole codebase, Java files included, not just the ones I touch here. The main check is that the project compiles with no remaining ErrorTask references. A useful test would make sure the renamed task still receives the same two arguments, the tag and the message, when execute is called.